Every class that implements ResultListener names the integer parameters of handleResult and handleErrorInfo differently. In the chat voice upload helper they are called what, index, code and errorCode, and in handleErrorInfo the slot that holds the error code is called msg3. Readers cannot tell which value is the request code, the identity, or the error code. The names should match the listener's meaning everywhere so the callbacks read consistently.

In UploadChatVoiceUtils, handleResult checks `what == 1204`. It builds a Message whose `what` is that value and whose `arg1` is `index`, and it packs the token, file name, key and combined name into the Bundle. handleErrorInfo sends message 100000 with `arg1 = index` and the Serializable message info. The logic is fine. The problem is the naming. The parameter called `what` is really the request code. `index` is the identity. In handleErrorInfo the first and second ints are the error code and the request code, yet they are named msg3 and msg4. Other implementers use method, type, RequestCode, arg5 and so on for the same slots, so the same position can mean different things depending on which file you read.

I'll rename the parameters to requestCode, identity, isUpdate and actionType, and to errCode, requestCode, identity and actionType for the error callback, matching what the other implementers are being given. Java passes arguments by position, so renaming changes nothing at runtime. The only risk is a body that still uses an old name, and the compiler would catch that. I won't reorder or retype anything, since that would break every implementer. Behaviour stays identical, so the existing voice upload path checking that arg1 and the Bundle keys still arrive is enough.